The view-binding class for the activity tab calls Butter Knife's `Utils` helpers through the single-letter names `c` and `a`. The other binding classes use the descriptive names. This class should do the same: required views should be looked up, and typed where the field needs a type, through the descriptive helpers. That keeps every binding class uniform and readable, and keeps it compiling against the helper API the rest of the project uses.

Right now `ActivityTabFragment_ViewBinding` fills six fields from `source`. It calls `Utils.c` for the typed ones: `recyclerView` as RecyclerView, `emptyText` and `filterLabel` as TextView, and `refreshLayout` as SwipeRefreshLayout. It calls `Utils.a` for the plain Views `progress` and `filterContainer`. It is unclear what these short names stand for. Their arguments match the descriptive helpers the sibling bindings are moving to, with a class argument on the typed calls. So `c` maps to `findRequiredViewAsType` and the two-argument-plus-description `a` maps to `findRequiredView`. The sibling bindings are switching the same way, and `castView` and `listFilteringNull` replace the other short forms. Each call here keeps its resource id and its "field '…'" description string. Only the method name changes.

I could leave the names alone, but the helpers the other classes move to are probably the only ones meant to stay, and having both naming schemes around invites build breaks. This class has no click listeners, so no `doClick` change is needed, and the unbind code needs no change either. Any remaining callers of the old single-letter helpers elsewhere in the project still need a look. A test should pin down that each field is bound to the right id with the right type. It should also check that a missing view still fails with the same description text.